The info item binding class, the one that shows a place's name, group and address in three text views with a click listener on its container, no longer fits the data binding base class it extends. It still uses the older method names and signatures, so its methods override nothing and the class does not build. The class needs to plug back into that base class with unchanged behaviour: a full rebind on creation, the same accepted variables, and the same text and click wiring. The other binding classes in the app need the same treatment, since they are all in the same state.

Today InfoItemBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls requestRebind and notifyPropertyChanged, and builds its view slots with ViewDataBinding.mapBindings(null, root, 4, null, null). The base class the binding extends through ImagePairBinding now exposes these hooks under other names. Rebuild is n, the pending check is q, invalidate-all is s, the field-change hook is v, variable setting is z, the rebind request is x and property notification is i. View mapping goes through androidx.databinding.h_2.u, which takes no leading component argument. The field-change hook also has a different parameter order, (int localFieldId, int fieldId, Object object), so renaming alone is not enough. The @Override annotations help here, because any slip in name or signature fails the build instead of silently adding a method that nothing calls. Why the names are this short is unclear, but they are the contract I have to match.

I keep the bodies as they are and only retarget the names. The constructor still clears the view tags, stores the binding under R.id.dataBinding and then forces a full rebind through s(), which sets the dirty flags to 0x8. The 0x9 mask that guards the text updates includes that bit. Variable id 3 (the place) sets bit 0x1 and id 1 (the listener) sets 0x2, and each notifies and requests a rebind. Id 2 still returns true without marking anything dirty, and the field-change hook still returns false. The three text writes move from TextViewBindingAdapter.setText to the project's CoroutinesKt.setText in util. I still need to check that this helper behaves like the adapter, for example that it skips an unchanged value and handles null. Once the writes move, the TextViewBindingAdapter import is probably unused.

The same rename applies to PlaceItemBinding, PagerBinding and ImagesBinding, including the swapped onFieldChange parameters and the h_2.u slot counts of 8, 4 and 11. Further bindings probably need it too. Any caller that invokes the old public names, such as adapters calling executePendingBindings-style entry points or setVariable, needs a look, because those calls would no longer reach these overrides.

A test should inflate the item layout, construct the binding and assert the following: the root carries the binding under R.id.dataBinding, and q() reports pending work before n() runs. After setting variable 3 with a PlaceVO and running n(), the three text views show the name, group and address. After setting variable 1, the container's click listener is the one supplied. Variable 2 returns true and an unknown id returns false.